Across the player, offline, multiview and editor callback code, nullability is marked with a `NonNull2` annotation from a `Nullability` package rather than the standard AndroidX one. This annotation should be replaced everywhere with `androidx.annotation.NonNull`. That way Kotlin callers, lint and IDE tooling see the same non-null contracts as Android code that already uses the standard annotation.

Right now `OfflineConfig` imports `Nullability.NonNull2`. It uses it on the `HOLDER` field and on the `offlineConfig` parameter of the two static helpers in `OfflineConfigDefaults`, both of which ignore that argument and return the holder constants. It is unclear what `NonNull2` is or whether any tool reads it. The standard `androidx.annotation.NonNull` is understood by lint, the IDE and Kotlin interop, so I'll swap the import and every use site. The generic `NonNull` name would need qualifying if another `NonNull` were already imported, but here only the one import changes.

The same swap has to happen in every file that uses `NonNull2`, and the sibling interfaces and classes need it too. After that, the `Nullability` import should appear nowhere. I still need to check that the build already depends on androidx.annotation. No behavior changes. The check that matters is that everything compiles, and probably that a search for `NonNull2` finds nothing.